The market movers pager item view model does not compile against the current shared base classes and use-case signatures. Its named arguments use parameter names that no longer exist. These are in the stock list use-case params, the use-case execute call, and the empty-state and error-state helpers. It also assigns the trade packet's volume straight to the UI model, even though the types no longer match. The screen needs to build again and behave as before: the same stock list request, the same empty and error states, and the same swipe-refresh handling.

This view model builds GetEquityMarketMoversStockListUseCase.Params with names like doPriceBreadth, indexSecurityId, category, segment and limit. It calls execute with onComplete to hide the swipe refresh layout. It passes icon to handleEmptyState, and passes isBlockingViewVisible, buttonDrawable and snackBarButtonText to handleErrorState. It also copies pktEvent.message.volume into the UI model's volume as-is. Sibling view models that use the same use case and base helpers are moving to a common set of names: doFinally, btnDrawable, requestCode, showSnackBar, snackBarActionTxt, headerDrawable. So this file is probably out of step with the shared API, not wrong in its logic.

The fix is to rename each named argument to what the callee now declares. The params become isWithScope, exchange, index, categories, scope and count, still fed from the same values and STOCK_LIST_COUNT. The swipe refresh hide moves to doFinally. In MarketMoversStockListViewModel the same spot is likewise moving from onSuccessFunction to doFinally, so hiding the refresh there should also run on error, and probably on dispose. That is reasonable for a refresh spinner. The empty state takes headerDrawable, and the error paths take showNoDataView, btnDrawable and snackBarActionTxt. I keep named arguments rather than switching to positional ones, even though MarketMoversStockListViewModel passes the first three positionally. Named arguments avoid silent misordering of values like the two drawables or the text fields.

For volume, the packet field apparently no longer has the UI model's type, and the other two view models add toInt(). I do the same so all three stay consistent. If the packet value is a Long, toInt() truncates very large volumes. I accept that to match the siblings, but whether the UI model should widen its type is worth a later look.

It is worth checking whether this class has an exhaustive when over socket events that needs an else branch, as MarketMoversStockListViewModel now has. Tests should pin down four things. The params reach the use case with the same exchange, index, category, scope and count. The swipe refresh is hidden after both success and failure. The error and empty helpers get the retry text and refresh icon. A trade packet updates lastTradedPrice and volume.